The transaction feed cell code calls a few shared helpers through names that say nothing about what they do. One finishes the layout-node setup and returns the updater. The others resolve a plain string resource or a formatted one with arguments. The names `x6.a`, `pd1.e0` and `pd1.f0` make the composable hard to read and review. I want these call sites to use descriptive names that state their purpose. The rendered output must stay exactly the same: same arguments, same order, and the same strings for income, outcome, log, balance and time-ago text.

Today the composables in TransactionFeedCellKt set up each layout node in a fixed sequence. They call `aa0.e` three times to apply the measure policy, density and layout direction. Then they call `x6.a($composer, viewConfiguration, no.a.g, $composer)` to apply the view configuration and get back a `jw1` updater. That updater goes to the materializer's `N`. Text comes from `pd1.e0(id, $composer)` for plain strings and `pd1.f0(id, args, $composer)` for formatted ones. The formatted calls build the TON balance line and the time-ago line. The plain calls build the badge labels `logg`, `outcome` and `income`.

The problem is readability, not behavior. A reader has to look up `x6.a` to learn that it is the last setter in the layout-node update chain. They also have to work out that `e0` and `f0` are the plain and formatted string-resource lookups. These helpers show up at several sites in this file, and probably in other feed and list cells too. So an opaque name costs something every time someone reads this code.

My plan is to give these helpers meaningful homes. The updater call becomes `LayoutNodeUpdate.setLast`, which says it applies the final setter and hands back the updater. The string lookups become `StringResources.stringResource` and `StringResources.formattedStringResource`, matching the familiar Compose naming. One alternative is to inline each helper's body at the call sites. I'm rejecting that because it spreads composer bookkeeping across five near-identical blocks. Another option is to keep the old names and leave a comment at each site. Comments drift, and a name is checked by the compiler. The `aa0.e` calls and `no.a.*` setters stay as they are for now, so this step stays small.

Signatures have to match exactly. `setLast` takes the composer, the view configuration, the setter and the composer again, and returns `jw1`, just as `x6.a` does. `formattedStringResource` takes the id, an `Object[]` of arguments and the composer. The time-ago site builds `timeAgoArgs` and assigns the plural quantity string into index 1 before the call, so that ordering must stay intact. The new helpers must be pure delegations that add no extra group start or end on the composer. The surrounding `$composer.f(...)` and `$composer.E()` pairs depend on the group structure staying balanced.

Elsewhere, the new classes need to be created, or the existing helpers need to be renamed in place. Any other callers of `x6.a`, `pd1.e0` or `pd1.f0` in the project also need a look. They should move over in the same pass or keep compiling through the old names. I also need to check the imports in this file for the new classes.

A test should pin down the rendered strings. The income, outcome and log badges should show the same localized labels. The balance line should format the amount through `ton_balance`. The time-ago text should include the plural quantity. A composition check that the cell still lays out its rows, with the column and stacked rows unchanged, would catch any mismatched group introduced by the new helpers.